The OkHttpDownloader calls OkHttp and NetworkPolicy through single-letter methods such as client.e(), CacheControl.n, builder.b(), response.d() and responseBody.a(). Nobody can tell from reading the code which call reads the cache, builds the request or pulls the status code, so reviewing or changing the download path is error-prone. The code should call these libraries by their real, readable API names. Download behaviour must stay exactly as it is: cache-policy handling, failing on 300 and above, detecting cache hits, and returning the unread body stream with its length.

Today the downloader keeps the client as its call factory and stores the client's cache. It turns the network policy int into a CacheControl. An offline-only policy uses a fixed control. Otherwise a builder applies the no-cache option when disk reads are not allowed and the no-store option when disk writes are not allowed. It then builds a request for the URI, executes it through FirebasePerfOkHttpClient, and treats any status of 300 or above as a failure. In that case it closes the body and throws a ResponseException built from the code and message. Otherwise it marks the result as from-cache when there is a cache response, and returns the body's byte stream and content length. Most of those calls go through a letter name, so the logic only makes sense through the comments beside it.

I want to swap each opaque call for the readable one that does the same job. That means cache(), FORCE_CACHE, isOfflineOnly, shouldReadFromDiskCache, shouldWriteToDiskCache, noCache, noStore, build, url, code, message, body, cacheResponse, byteStream and contentLength. I will keep the structure as it is. The two builder checks stay independent. The threshold stays at 300 and above. The body is still closed before the throw, and the stream is still handed over unread. The risk here is mapping a letter to the wrong meaning. The clearest case is builder.b() and builder.c(), which must line up with noCache and noStore for the read and write checks. The several different calls that end in a() also need care: two build the cache control and the request, and the others check for offline-only, read the response body and get its byte stream. The NetworkPolicy helpers probably need matching readable names in that class, so it needs a look, along with any other callers of the old names.

Tests should check that an offline-only policy sends a forced-cache request. They should check that disallowing disk reads or writes sets no-cache or no-store on its own. A 300 response must close the body and throw with the code and message, and a 299 response must not throw. A response served from cache should report fromCache as true and keep its stream and content length.